The Maserati screen has several small faults. The favourite button trusts only the menu's checked flag, which starts unchecked on every launch, so tapping it for a car that is already a favourite stores the same row again instead of removing it. Sharing the spec table can overwrite an earlier shared photo with the same random name. If writing the photo fails, the share still goes ahead with an empty or missing file. The share also labels a JPEG as PNG, and gallery images leave their asset streams open. Favourites should match what is stored, and shares should be correct and leave older photos alone.

In `onOptionsItemSelected`, once the writable database is open, the choice between removing and adding depends only on `item.isChecked()`. That flag lives on the MenuItem and probably comes from the menu resource each time the menu is built. So after a relaunch it reads unchecked even when carslist already holds this car, and the tap calls `addFavs`. Its own comment admits that a repeat tap can store the same title/item pair again. The table already knows the answer, so I will ask the table. `DatabaseUtils.queryNumEntries` on carslist with `item=?` and `String.valueOf(this.item)` gives a count, and more than zero means the tap is a delete. The MenuItem parameter shadows the activity's `item` field, so I have to write `this.item` explicitly. The icon and checked flag updates stay as they are. The query runs on `dataBase` before `addFavs` or `deleteFavs` closes it, so I keep the order. The `addFavs` comment then needs to say it runs only when no row exists. I still need to check whether the icon is set correctly when the menu is first built.

The same fault exists in the Lambo, Dacia and Pontiac activities, and probably in the other car screens too. I will make the same change in each, so every screen answers the question the same way.

In `shareAsImage`, the file name is `photo-` plus a number from 0 to 9999. If that file already exists it is deleted, which means an earlier share can be silently replaced. I could use a timestamp instead, but I prefer to keep the naming scheme and draw again while `photoFile.exists()`. That keeps the names in the same range and protects older files. The existing delete check stays and no longer does anything useful.

The write currently opens a `FileOutputStream` inside a try whose catch is empty. If compress or flush throws, the stream may never be closed, and the media scan and FileProvider share still run on a bad file. I will use try-with-resources so the stream always closes. In the catch I will turn the drawing cache off and return, so the cache is not left enabled and no chooser opens. The intent's type is `image/png` while the data is compressed as JPEG, so I will set it to `image/jpeg` so receivers handle it correctly.

In the gallery loop, each `InputStream` from the assets is decoded and then dropped. I will close `ims` right after `decodeStream`, before the ImageView is built, so streams do not pile up across many images. A failed decode still returns a null bitmap, and that behaviour is unchanged.

Tests should cover these cases. Mark a car as a favourite, restart, and tap again: the row should be removed, not duplicated. Tapping add on an unfavourited car should insert exactly one row. When the chosen photo name already exists, the old file should survive and the new one should get a different name. When the output cannot be written, no share intent should start and the drawing cache should be disabled afterwards. The share intent should report `image/jpeg`.